When text is selected on an element inside the ADF Mobile processing instruction, an element that has some attributes but not the requested one is left as NOT_SUPPORTED. So the resource action is unavailable for it. Only an element with no attributes at all is handled. Elements that carry other attributes but lack this one should be treated the same way as attribute-less elements.

In the ELEMENT_NODE branch, the code now splits on whether the node has any attributes. If it has none, it takes the attribute key from the metadata, where the first key whose local name matches wins. If it has attributes, it looks up attribName with no namespace via getNamedItemNS(null, attribName) and sets ELEMENT_WITH_VALUE only when that attribute is found. The gap is an element with, say, an id but no "icon". It skips the metadata path because hasAttributes() is true, and the value path finds nothing, so the resource type stays NOT_SUPPORTED.

I'll widen the first condition so it also covers the case where the no-namespace lookup of attribName returns null. I'm not adding a separate fallback inside the value branch. That keeps one metadata path and avoids duplicating it. The second branch is then reached only when the attribute exists, so its null check becomes defensive, and its comment needs updating to match. An attribute present only under a namespace still counts as missing here, since the lookup passes a null namespace. Tests should cover: an element with no attributes, an element with other attributes only (now routed to the metadata path), an element with the attribute (ELEMENT_WITH_VALUE), and the namespaced-only case.